Several activities and view helpers still cast the result of findViewById to RelativeLayout, FrameLayout, TextView, ProgressBar or MediaView. Modern findViewById is generic, so these casts are redundant noise that lint flags. The code should be cleaned up without changing behavior.

In NetworkInformationActivity, both HideViews and the banner-loading path assign rel_ad_layout with an explicit (RelativeLayout) cast on findViewById(R.id.ad_layout). The other places that change alongside it follow the same pattern: NetworkandWifiActivity for its RelativeLayouts, FrameLayout and MediaView, and PhoneStateViews for TextView and ProgressBar. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is dead weight. That holds for an Activity and for a View receiver such as root or unifiedNativeAdView.

I'll drop the casts only where the result is assigned straight to a typed variable or field. Casts used inline, like ((TextView) headline_view), and the cast on the inflated UnifiedNativeAdView stay as they are, because inference doesn't apply there. Nothing else changes: removeAllViews, addView and the visibility calls behave the same. There is nothing new to test. The check is that the build compiles and the ad layouts still show or hide as they did before.